The list adapters for room family members, album-picker folders, photo-chooser albums and chosen-album photos each repeat the same plumbing. Each keeps a private list, clears and refills it on update (treating null as empty), refreshes the view, and answers count and item lookups. This copied code is easy to let drift and makes each adapter harder to read than its row logic deserves. I want one shared, reusable way for these adapters to hold and replace their items. Each adapter should keep only what is specific to it. Behaviour on screen, including the family list's use of member uid as row id, must not change.

FamilyAdapter extends BaseAdapter and keeps a private `members` list. `setDataList` clears it, adds the given list when it is not null, stores `joinRoom` and calls `notifyDataSetChanged`. `reset` clears the list, nulls `joinRoom` and notifies. `getCount` and `getItem` read the list, and `getItemId` returns the member's `uid`. The other picker adapters carry the same clear/refill/notify and count/item code almost word for word. So I'm moving that into a small generic base in the common package. It holds the list, exposes a setter that treats null as empty and notifies, and implements count, item and position-as-id.

FamilyAdapter then passes a fresh ArrayList to the base constructor. `setDataList` assigns `joinRoom` first and then hands the list to the shared setter. `reset` nulls `joinRoom` and sets null items. In both cases the refresh happens after `joinRoom` is updated, so rows never render with a stale room. The one thing I must not lose is the id: the base's default id is the position, so FamilyAdapter keeps its `getItemId` override returning `getItem(position).uid`. `getView` switches to `getItem`. I'm keeping the base's list field protected rather than fully private. ChoosePhotosAdapter refills its list itself, marking each photo's `isSelected` against the current selection, and can't go through the plain setter.

The album and chooser adapters lose their own `setFolders`/`setAlbums`, so their callers probably need to move to the shared setter. That still needs a look across the project. Tests should pin down a few things for FamilyAdapter:
- a null list gives a count of zero;
- ids equal member uids, not positions;
- `reset` empties the rows;
- rows built after `setDataList` receive the new `joinRoom`.